Listing BOS variable updates with a bad sort column, or any other database failure, currently reports "not found", as if the person simply had no updates. Real database errors should surface as a system-unavailable failure so callers and users can tell them apart from empty results.

In BOSVariableUpdateDatastoreJDBC, several query methods wrap their work in an inner try. Its catch on SQLException rolls back the connection and then throws a new BOSVariableUpdateNotFound. Any failure in the query, such as an unknown ORDER BY column, is therefore reported as an empty result. The outer try already has its own catch for SQLException. That handler probably turns the error into SystemUnavailableException, but I still need to confirm that. I want to keep the rollback and simply rethrow the SQLException from the inner catch, so it reaches that outer handler. I don't want to add a second mapping in each inner block. The real not-found case, where the query succeeds with no rows, is presumably raised elsewhere and should not change.

The same pattern appears in three methods, so all three need the fix. In BOSVariableUpdateTest, the existing assertion that an unknown person gives BOSVariableUpdateNotFound stays. I'll add assertions that passing "NO_SUCH_COLUMN" as the sort throws SystemUnavailableException. One uses the four-argument listByBOSVarableUpdateWithLimitSort and one uses the six-argument overload with an id array, so both paths are pinned down.